The data-binding classes compare against bare integer literals. The `data` variable is checked as 24 in `setVariable`, and every `onChange…` handler checks for a whole-object change with field id 0. These numbers only mean something because of the generated ids class, and they silently break if that class numbers the ids differently, for example when a new bindable variable or property is added. The same hard-coded literals appear across many binding classes, including the HRV page binding. The wanted outcome is that every binding resolves these ids symbolically, so routing and dirty-flag marking stay correct whenever the id table changes.

At present `IncludeHrvPageBinding.setVariable` accepts a variable only when `variableId` equals 24. That is the id of `data`, and it is cast to `HrvPageVModel`. The private change handlers for the five included bindings and for `data` each set their own dirty bit when `fieldId == 0`, using masks 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Any other field id returns false. The comments say the same numbers. Nothing ties the 24 or the 0 to the project's generated `BR` class. If that class ever numbers `data` differently, `setVariable` quietly returns false for the real id. Handing in a different variable whose id happens to be 24 would then end in a bad cast or a wrong binding.

The fix is to import `cn.dranorex.ldhealth.BR` and compare against `BR.data` and `BR._all`. I could instead keep the literals and add a comment, or define local constants in each binding. Both still duplicate a number that the build owns. Referring to `BR` fields makes the compiler pick up the current values, and it matches the idiom data binding itself uses. `BR` fields are compile-time constants, so `BR._all` also works as a `case` label in the bindings that dispatch with `switch`, such as `FragmentEcgRootBinding` and `FragmentEcgBinding`. Those files can keep their switch form.

Behaviour must stay the same. Each handler still marks only its own bit, on a whole-object change only. Any other `fieldId` still returns false and asks for no rebind. The comments should name `BR.data` and `BR._all` rather than the numbers, or they will drift as well. I'm assuming `BR._all` is 0 and `BR.data` is 24 today. That is probably the case given how the code behaves, but I should confirm it in the generated `BR` before relying on it, because a mismatch would change behaviour on the spot.

The same substitution has to be made in every binding class that embeds these literals. That includes the detail-help, urgent-message, weight item, ECG root and ECG bindings, and any others I find by searching for `24 ==`, `fieldId == 0`, `fieldId != 0`, `case 0:` and `notifyPropertyChanged(24)`. Each of those needs the `BR` import. I have to be careful not to touch the unrelated `case 0` in `onFieldChange` dispatch on `localFieldId`. That value is a local slot index, not a `BR` id.

A test should pin down three things. `setVariable(BR.data, model)` returns true and stores the model. `setVariable` with some other id returns false. For each observed child, a change with `BR._all` returns true, and a change with a different property id returns false and sets no dirty bit. It is also worth a check that builds if `BR.data` moves, so the test doesn't pass just because the literal values happen to match.